The presenter keeps the server's estimated track in a list called `routePoints2`. The name does not say what the list holds. Both the callback that checks whether to show the route marker and detail and the route-detail launcher read it, so readers have to trace its origin. Give it a name that states its contents, with no change in behaviour.

Today `OrderTripPresenter` fills `routePoints2` with `LatLng` values parsed from the estimated track response, in parallel with `naviPoints`. `loadEstimatedTrack` clears it before each request. `EstimatedTrackCallback` reads it to decide `setMarkerVisible` and whether to call `openRouteDetail`, both gated on `getRuleMode() == 2`. `openRouteDetail` passes it to `PassengerRouteActivity` along with `routeDistance`. The trailing "2" hints at some other route list, which makes the code harder to read. I am renaming the field to `estimatedTrackPoints`, since it only ever holds the estimated track. I prefer this to adding a comment, because the field is package-visible and read across classes.

Every reference has to move together: the field declaration, the add in the parsing loop, the clear in `loadEstimatedTrack`, `openRouteDetail`, the two uses in the callback, and the comments that mention the old name. Because the field is package-private, anything else in the package that uses `routePoints2` would stop compiling, so I'll search for it. I'm also tidying loop variable names in `OrderInfoCallback`. Existing behaviour tests should pass unchanged. A test should confirm the marker shows only when `ruleMode` is 2 and points exist.